The trailer loader on the detail screen is hard to read and maintain. Its thumbnail loading is written as chains of short, unclear calls, and each result branch goes through its own static relay helper on the detail fragment instead of the presenter. It also still uses older names for the content API request and the activity's trailer-error handler, which no longer match the rest of the project. I want this class to read like the other loaders now do, using the standard image-loading API and current names, with the same behaviour: same item kept on the activity, same thumbnail, placeholder and crop, and the same error messages.

Today, once a token arrives, the loader asks ContentApi for the trailer item by contentId and type. If the result is an Item, it stores it on DetailActivity as secondaryItem and loads item.thumbnailUrl into trailerIv. It uses a transformation and options object and a final call on the activity, all with short names like g_2, i_2 and e_2. Any failure turns into a Throwable passed to activity.onTrailerError. Each of the four paths reaches the activity through a different static helper: relayCallbackUpperL, Q, R and S on DetailFragment. They all seem to do the same job of running a ViewReadyCallback once the view is ready.

The problem is not that the code fails. It is that nobody can follow or safely change it. The image chain can't be checked without guessing what each letter means. The four relay helpers hide a single idea behind four names. The sibling loaders are moving to readable Glide calls and to uiPoster.whenReady. Two of them are SeriesDetailLoader and the related-content adapter. In those files the same short-named transformation with a second stage turns into MultiTransformation of CenterCrop and RoundedCorners, and e_2 turns into RequestOptions. That gives me a consistent reading. Here the transformation is a MultiTransformation with only CenterCrop, and the placeholder option is RequestOptions.placeholder with image_view_placeholder_landscape. The whole load then becomes Glide.with(activity).load(thumbnailUrl), applying bitmapTransform(transformation) and then options, into trailerIv.

For the relays, I could keep the static helpers on DetailFragment and just rename them. But that keeps four entry points for one behaviour, and this class would still depend on the fragment when it only needs the presenter. Calling presenter.whenReady directly matches how the series loader uses uiPoster.whenReady. It also lets me delete those helpers once nothing else calls them, which I still need to check across the project. I also need to confirm that the presenter's type really offers whenReady, and that it passes the DetailActivity to onReady, because every callback here casts the object to DetailActivity.

The naming moves along with this. The API call becomes ContentApi.getItem with the same arguments and callback, and the activity handler becomes onTrailerInfoError. Both must exist under those names before this compiles. I will check ContentApi and DetailActivity, update any other callers of the old names, and fix the class comment so it names the new handler.

The error paths must stay exactly as they are. When there is no token, the Throwable carries tokenError. When the API reports failure, it carries the API's error string, so a null error still gives a null message. When a successful response is not an Item, the Throwable uses the error_unknown string resource. Storing secondaryItem before the image load also stays in that order. The old chain had one extra call before loading, taking the activity twice. Glide.with(activity) ties the request to the activity's lifecycle, which I believe is the equivalent, but it is worth a quick look on a device.

A test should fix the three error routes to onTrailerInfoError with their exact messages, including the null message. It should also check that a successful Item sets secondaryItem and starts a load of thumbnailUrl into trailerIv, with the landscape placeholder and a center crop. It should also confirm that every path goes through presenter.whenReady and not straight to the activity.